Date formats are chosen across the app by passing bare integers to Helper.getNewDateFormat, such as 3 for dates stored in the database and 2 for dates parsed from the API. Readers cannot tell which format a call means, and a wrong number slips through easily. The formatter calls should say which format they use by name.

In this class, three places build a formatter with Helper.getNewDateFormat(3). The first formats today's date into VIEW_DATE when a poll view is inserted. The second formats the date used as the lower bound when counting views. The third formats the cutoff for deleting rows where VIEW_DATE is below the given date. The existing comment notes that these filters compare the stored values as text, so they follow time order only as far as format 3 sorts lexically. That means the writes and the comparisons must keep using the same format. Tying them to a named database-format constant makes that coupling visible. I will use Helper.DATE_FORMAT_DATABASE for format 3, and Helper.DATE_FORMAT_API for format 2 where API JSON is parsed.

This is a rename only. The constants have to map to the same integers so the stored strings do not change, and existing rows still compare correctly. The same edit applies wherever 3 or 2 is passed: the memo provider and service, the favourite service, the brochure loader and BrochureHelper. A test should check that the constants equal the old values. It should also check that dates written and then filtered here keep their ordering.